In the record item view model, the local variables that build the status mark text are named vaguely (`name`, `str`), which hides what they hold. Rename them to say what they mean, with no change in behaviour, so the failure-reason and mark logic reads clearly.

When status is "2", the code starts with the default failure text "图片生成失败". If the handle's mark1 is not blank or whitespace, mark1 replaces it, and the result is shown after "失败原因：". For any other status it uses the handle's mark when it is not empty, and an empty string otherwise. The holder variables are called `name` and `str`. That is misleading, since the first is a failure reason and not a name. I plan to rename them `reason` and `markText`. I'm keeping the structure as it is, including the split between `StringUtils.isTrimEmpty` and `TextUtils.isEmpty`. A whitespace-only mark1 still falls back to the default, but a whitespace-only mark is still shown as is. Changing either check would change behaviour, which this cleanup should not do.

The same kind of renaming is happening in other files, such as the ApiService parameters and ImageActivity's locals and listener arguments. Those are separate edits. These variables are local, so nothing outside this method depends on their names. A test should confirm that the mark text is unchanged for each case: status "2" with mark1 present, with mark1 blank, and with mark1 whitespace-only, and any other status with mark present and with mark empty.